The profile-save callback in the settings view model is an anonymous lambda, like similar callbacks across the settings and pay screens. It cannot be named, traced or tested on its own. Its logic should be directly callable and testable, and it must behave exactly as it does now: a saved edit closes the page only when a refresh was requested.

Right now updateUserInfo hands the edit call a three-argument lambda that ignores its arguments. If needRefresh is true, it sets loginLiveData to true. SetActivity observes that live data and calls onBackPressed on any value, so the page closes. I want that body in a @JvmStatic companion function, notifyLoginResult. It takes needRefresh, the view model, and the three callback arguments, typed from the callback signature as Int, String? and ShowLoginInfo?, which is why ShowLoginInfo needs importing. A small named SetViewModelEditCallback, probably written outside Kotlin since the function is @JvmStatic, forwards to it. This matches what I'm doing for the DetailFrament, SpeSetFragment, SetActivity and PayViewModel callbacks.

The capture semantics must hold. needRefresh goes into the callback's constructor as a value at call time, the same as the lambda captured it, and the callback arguments stay unused. The odd parameter name resule is unclear, so I keep it. A test should call notifyLoginResult with needRefresh true and check that loginLiveData receives true. With needRefresh false, nothing should be posted.